The karaoke dialog (pitch and speed dot bars) no longer builds. The shared event bus, the theme dialog base class, the theme manager and the logger have moved or been renamed across the app, and this dialog still uses the old package, listener type, registration calls and mode query. The other dialogs and setting screens are being moved to the same APIs. The karaoke dialog should follow them and behave exactly as before: it should follow the deep or shallow theme, listen for karaoke events only while it is attached, and send pitch and speed choices to the player.

Today the dialog imports its bus and event types from the eventbus package. It registers its KaraokeObserver with register in onAttachedToWindow and unregisters it in onDetachedFromWindow. Its themeListener is built as a ThemeDialog.OnThemeChangeListener and added with addThemeChangeListener. Its debug output goes through Logger.log, and initView asks ThemeManager for isDarkMode before it themes and builds the bars. Each of these names has changed in the shared code: the bus now lives in the event package and uses attach and detach, the logger exposes debug, the theme manager answers isDeepMode, and ThemeDialog has one ThemeChangeListener slot set with setThemeChangeListener. So the dialog just has to be repointed. Nothing in its own logic is wrong.

I am renaming each call in place and leaving the structure alone. The observer stays tied to attach and detach, and the theme listener stays registered once in the constructor for the dialog's lifetime, so the existing comments stay true. The new ThemeDialog suggests another route: override its no-argument applyTheme, as KickLoginDialog now does, and drop the listener. I am not taking it here. The listener lambda already routes into the dialog's own applyTheme(isDark), and the explicit call in initView needs to keep running after the views are looked up. Keeping the listener keeps this change to renames.

One difference needs a check. ThemeDialog now holds a single listener, and setThemeChangeListener replaces whatever was set before. The old add call suggests a list. KaraokeDialog sets only themeListener, once, so replacing is harmless. I should still check that nothing outside the dialog also sets a listener on a KaraokeDialog instance, because the second one set would win. The listener's parameter is now called isNight in the interface, but it carries the same deep-mode boolean, so the lambda's isDark name can stay.

The bar callbacks do not change. The pitch bar still converts point.value with toInt() for values from -12 to 12 before calling setRebut with KaraokeSettingSrc.USER. The speed points still run from 0.5X in 0.1 steps, and setSpeed is still called only for type 1. Only the logging call changes in those paths. Because initView still looks up the views before calling applyTheme and building the bars, the null-skipping order that its comment warns about is kept.

Other code has to move at the same time: KickLoginDialog, LongTextDialog, SettingDayNightFragment and the new DialogHelper all use some of the same renamed bus, theme and logger APIs. Whatever used to provide the eventbus package, OnThemeChangeListener, addThemeChangeListener, Logger.log and isDarkMode still needs a look. If any other caller still uses those names, the build breaks in a file this change does not touch.

A test should check four things. The karaoke observer is attached under EventType.KARAOKE when the dialog is attached to a window and detached on removal. Building the dialog installs a theme listener, so that calling applyTheme() on the base class themes the views for the current isDeepMode value. The initial theme follows isDeepMode at build time. Choosing a pitch point still passes its whole-number value to setRebut, and choosing a speed point still passes its value to setSpeed, both with the USER source.